In ShareViewModel, the share screen's capture job switches to the main thread twice in a row: once to render the view into a bitmap and again to publish it. That is redundant and reads as if the capture ran elsewhere. It should render and publish in one main-thread step with unchanged behaviour.

Right now the job launched on viewModelScope captures the view with captureView inside one withContext(Dispatchers.Main) block. It then enters a second withContext(Dispatchers.Main) to set hideAppLoading and createBitmapData. Both blocks use the same dispatcher, so the split gains nothing. The capture has to touch the view hierarchy and LiveData.value must be set on the main thread, so both steps belong there anyway. Folding them into a single block keeps the threading as it is and drops a needless context switch. It also removes a window between capture and publish where cancellation from onCleared could land. A nearby view model uses ImageUtils.view2Bitmap with the same double switch, and I am collapsing that one the same way.

I am not moving capture to a background dispatcher, because drawing the view off the main thread is not allowed. The comments get merged so they keep explaining why everything runs on Main and why cancelling in onCleared stops a late publish. The null check on view and the job assignment stay the same. A test should check that after the job runs, createBitmapData holds the captured bitmap and hideAppLoading is true. It should also check that neither is set if the job is cancelled before it runs.